In selection mode, dragging only ever moves the whole selection. A single selected wall cannot be lengthened by dragging one of its ends, and it cannot be bent into an arc directly in the plan.

Moving items gives no alignment guides and no magnetic snapping to nearby corners and faces. Doors and windows do not reliably stay on walls that are being moved. When the selection is locked, the drag silently does nothing.

I want the selection tool to allow direct wall reshaping and guided, snapping moves, and to explain when a move is blocked. Everyday plan editing depends on these.

Right now `SelectionState.pressMouse` ignores anything but a single click and then looks up the selectable item under the pointer. `moveMouse` only switches the cursor depending on whether that item is already selected. `SelectionMoveState` copies the selected items and builds an `ItemsMove`, or sets it to null when `isAnyMovementBlocked` says no. It then shifts everything by the raw pointer delta, posts one edit on release, and restores on Escape. There is no snapping, no guide feedback and no tooltip. Openings hosted in moved walls are not adjusted as a group with the walls. A blocked move just leaves `move` null, and the user sees nothing happen.

For wall reshaping, I'll add two sub-states, `WallArcState` and `WallResizeState`, owned by `SelectionState` the same way the move and rectangle states are. They only apply when exactly one wall is selected and it lies on the selected level. I put the test for that in a `getSelectedWall` helper. In `pressMouse`, the arc handle is tested first, then the two ends, and only then the normal item lookup. Shift disables this, so shift-click still toggles the selection. End hits use twice the controller margin. The handle uses `WallArcHandle.MOUSE_RADIUS` divided by the scale, so it behaves the same at any zoom. The hover cursor becomes RESIZE over either target, so users can find them. Keeping these as separate states, rather than overloading the move state, keeps each drag's undo and restore logic self-contained.

For moving, `start` now computes the walls in the selection and creates an `OpeningWallFollow` so doors and windows stay on them. It also builds an ignored set. That set holds walls joined to a moved wall, since their ends follow it, and, when walls are moved, doors and windows among the references. Those ignored items are removed from the alignment references, so the selection never snaps against something that moves along with it. Magnetism only runs when the item count is within `AlignmentGuides.MAXIMUM_MOVED_ITEMS`, to keep dragging cheap. The snap result may override dx and dy and carries the captured relation into the guide feedback.

The move and the opening update run inside `beginUpdate`/`endUpdate` of the associative dimension manager, so dimensions recompute once per step. Escape gets the same bracket and restores the openings too. On release, the move edit and the openings edit are posted inside one `UndoableEditSupport` update, so a single undo reverts both. `toggleMagnetism` replays the last pointer position when a drag is under way, which gives immediate feedback.

For blocked moves, `enter` and `moveMouse` show a tooltip. The text comes from a static `getBlockedHint`, which `WallResizeState` reuses. It takes the first `MovementLock` blocking reason and falls back to "BASE_PLAN", looking up the key `toolHint.movementBlocked.` plus the reason name. The hint only appears when the item list is not empty. Release and Escape now call `deleteFeedback` so guides and tooltips don't linger. The localized strings for every reason name, and for the MOVE adjustment hint, probably need a look. The same goes for the view's alignment and tooltip feedback methods.

Tests should pin down several behaviours. Pressing a selected wall's end enters resize, and pressing its handle enters arc editing, but neither happens with shift or with two items selected. Moving a wall carries its door, and one undo reverts both. Escape restores walls and openings. A locked selection does not move and produces the blocked hint. Toggling magnetism mid-drag re-snaps at the last point. A move with zero net delta posts no edit.